The test for an unanswered address in MainActivityTest copies the direct-IP dialog steps (open the dialog, type 127.0.0.1, press accept) that the base class's connect helper already performs. It should reuse the shared steps so the two cannot drift apart.

Right now addressThatDoesNotAnswerBringsTheButtonsBack clicks connectDirectIP, takes ShadowDialog.getLatestDialog(), sets ipEditText to "127.0.0.1" and clicks acceptButton. The same four steps sit inside DesktopTestBase.connect, but there they are fused with waiting for the activity to finish and moving to HomeActivity. This test can't call connect, because the desktop is closed and MainActivity never finishes. So I'm pulling the dialog steps into a protected static acceptAddress(MainActivity) in the base class. connect calls it and then does its own waiting, and this test calls it directly.

I'm keeping it static because it uses no instance state. Nothing changes in what this test checks afterwards: waitContainer is visible, then mainContainer comes back, then the "Unable to connect !" toast appears. It's a pure refactor, so the existing tests that use connect and this test should pass as before. No new test is needed.